When a guest taps add to cart on a video, confirms the login prompt and signs in, the app should show the account menu. Today the screen that sat under the login page is briefly brought back and rebuilt during the switch. That wastes work and can disturb where the user ends up.

After a successful login, the handler saves the user info and then calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE and a null name, which clears the whole back stack. Only then does it begin a separate transaction that replaces fragment_place with UserLogedInFragment. Because the pop runs on its own and immediately, the fragment under the login screen is recreated and goes through its view setup. Moments later it is torn down again by the replace. Any setup it does runs for nothing, and that is probably what leaves the user in the wrong state.

I want the pop and the replace to be handled as one step. I will switch to the asynchronous popBackStack and mark the new transaction with setReorderingAllowed(true), so the fragment manager can collapse the intermediate state. Reordering also has to be allowed on the transactions being popped. The login screen most likely arrives through LoadFragment in the activity, so LoadFragment needs setReorderingAllowed(true) too.

The test should cover the full guest flow: add to cart, confirm, fill in email and password, and press login. Once the progress dialog closes and the app settles, it should assert that fragment_place holds UserLogedInFragment.